The cabin tag background in FlightCabinAdapter does not compile. It calls dpToPx as a property and reads stroke fields named width2, color2, dashWidth2 and dashGap2. It also builds the Stroke with an Int width. Make it use the project's real dp helpers and Stroke fields so the module builds.

The GradientDrawable builder near the end of FlightCabinAdapter sets the fill from colorHex, then a 2dp corner radius and a 1dp solid stroke of the same colour. The calls do not match the real API. It uses `2.dpToPx` as a property, but the helpers are extension functions such as `Int.dpToPx()` returning Int, plus a Float variant. It reads `width2`, `color2`, `dashWidth2` and `dashGap2` on Stroke, while the fields are probably `width`, `color`, `dashWidth` and `dashGap`.

I pass Float literals: `2f.dpToPx()` gives a Float for cornerRadius, and `Stroke(1f, …)` keeps width a Float, so `width.dpToPx().toInt()` works. The dash values stay 0f, which keeps the line solid. Another file is also gaining top-level `dpToPx(value)` overloads, but the extension call reads better here. I still need to check Stroke's constructor types. A build is the main test; a render check should show a 2dp radius and a 1dp border.